In the click handler of Step1Fragment, the pop-up menus for teaching years and for the car code are held in locals named `ppp` and `aaa`. These names say nothing, so the handler is harder to read and maintain. The locals should have descriptive names, and behaviour must not change.

In `onClick`, the `R.id.step1_coachyear` case builds a `CoachYearPopMenu` with `getActivity()` and `coachHandler`, stores it in `ppp`, and shows it anchored to `coachYearTxt`. The `R.id.step1_car_code` case builds a `SchoolAreaPopMenu` the same way, stores it in `aaa`, and shows it anchored to `coachYearTxt` too. The code works, but `ppp` and `aaa` give a reader no clue what each object is. I'm renaming them to `coachYearMenu` and `schoolAreaMenu` so each name matches the type it holds.

Both variables are scoped to the enclosing `switch` block, not to their own `case`, and each is used once, so nothing outside that block needs to change. I could inline the constructor into the `show` call instead, but a named local keeps each step readable and leaves room to configure the menu later. Constructor arguments and `show` targets stay exactly as they are. The car-code menu anchoring to `coachYearTxt` looks questionable and deserves a separate look, but I'm keeping this change purely cosmetic. No new test is needed beyond confirming that both menus still open from their buttons.